Several actions in the finance Cordova plugin misbehave from the web side. Checking for the latest app version leaves the page waiting forever when the server answers with a failure or the request errors. Camera-permission refusals report a bare number instead of a readable message. Query parameters built from JS objects break when values contain spaces, `&`, `=` or non-ASCII text. A failed upload can crash the app. One handled action does not report itself as handled. A failed file read quietly returns partial content. Every call should either succeed or report a clear error, without crashing.

Start with `getLatestAppVersion`. The chain filters out any result that is null, unsuccessful or has no data. A filtered-out emission never reaches `onSuccess`, so the JS callback is never resolved and the page waits forever. `onFailed` only logs, which has the same effect on a network error. I'll narrow the filter to the null check and move the success/data test into `onSuccess`, where I can call `error("获取失败")`. `onFailed` should also pass `e.getMessage()` to the callback. The subscriber currently writes through `MideaFinancePlugin.this.mCallbackContext`, a field that any later `execute` call overwrites. An async reply could then land on the wrong JS call. So I'll capture the context in a final local, `updateCallback`, when the request starts, and use that in all four places. I'm not bolting an extra `onError`-style fallback onto the filter, because handling the failure inside `onSuccess` keeps every outcome in one place.

The branch just before `getVersionInfo` does its work inside a try/catch but never returns true. It probably falls through to the method's default return. Cordova would then treat the action as unknown even though a result was already sent. Adding `return true` after the catch matches the neighbouring branches.

The permission-denied paths call `mCallbackContext.error(R.string.permission_camera_failed)`. That picks the `error(int)` overload and sends the resource id as a number. The JS sees an integer instead of text. There are four of these, covering the two live-detect branches, the ID card branch and the bank card branch. Each should resolve the string through `cordova.getActivity().getString(...)` first. Making the callback code look the id up would not be appropriate, since `error(int)` is a valid overload with its own meaning.

The query-string builder appends raw values. Any `&`, `=`, `#`, space or Chinese text corrupts the resulting URL or the parameters on the receiving side. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`. The other plugins that build query strings the same way, `WalletPluginImpl` and `MideaWalletPlugin`, get the same treatment so the behaviour stays consistent. `URLEncoder` also needs importing in this file if it isn't already. `encode` throws a checked `UnsupportedEncodingException`, so I need to confirm the call sits inside the existing try block here. Keys stay unencoded, and note that spaces become `+`, which the receiving pages presumably accept for form-style queries.

The upload `subscribe` has only an `onNext` consumer. Under RxJava, an error with no handler is routed to the global error handler. By default that throws `OnErrorNotImplementedException` and can take the process down. Passing a second consumer that logs through `MLog.e` removes that crash path.

The helper that reads a file into a string catches `IOException`, logs it, and still returns whatever was read so far. The caller cannot tell truncated content from a complete file. I'll rethrow it as a `RuntimeException`. Callers then need a look to confirm the exception surfaces somewhere that reports it rather than crashing. The Rx chain or the surrounding try/catch are the likely places.

Tests should pin down the following:
- an unsuccessful or data-less check-update result invokes the captured callback's `error` exactly once;
- an `execute` call that arrives meanwhile does not steal that reply;
- permission refusal yields the localized message string;
- a value like `a b&c=中` comes out percent-encoded;
- the previously missing branch returns true.